Two things are wrong on the driver's consignments list. First, the pickup cards never count down to their ETA. A consignment due hours from now shows the overdue 00:00:00, as if the app cannot read the ETA the backend sends. Drivers lose the one cue that tells them how long they have. Second, turning the duty switch off changes the status on the server, but the phone keeps syncing the driver's location as though they were still working. Off duty should stop the location sync, and going back on duty should start it again.

Today `ScreenContent` fires `ConsignmentsListEvent.StartLocationService` once, from a `LaunchedEffect` keyed only on the view model. Once the location permission step has passed, the tracker and the location sync start and nothing ever stops them. The duty switch updates the server status and shows the inactive warning, but no part of that path touches the service. So a driver who goes off duty keeps sending locations, and a driver who signs in already off duty has the sync started anyway.

The smallest fix keeps the single owner of that start. I will read `userEnableState.enable` from the view model state and add it as a key of the same effect. The effect sends `StartLocationService` when the driver is on duty and `StopLocationService` when they are not. I could instead start and stop the service from inside the view model's duty-toggle handling. That would give two places deciding whether the service runs, and the sign-in path would still need a separate off-duty check. Keying the effect on duty state covers both toggling and the initial state. I still need to check that a `StopLocationService` event exists in the contract and that the view model handles it by stopping `SyncLocationService`. I also need to confirm that reading `state.value` in the composable really subscribes it to changes, which it probably does if `state` is a Compose state.

For the ETA, the countdown comes out as 00:00:00, which is what an overdue or unparseable ETA shows. The backend stamps ETAs from the wall clock, so the fix probably belongs where the card parses the ETA string, and it needs a look outside this test. Under Robolectric, `SystemClock` starts in 1970. A test that leaves it there could not tell a real countdown from a broken one, so I will set `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()` before signing in.

The sign-in test should then wait until some node's text matches an hh:mm:ss pattern and no node reads "00:00:00". Fixture 1400100's ETA is 4 h ahead, so a correct countdown can never show all zeros. The check for the fallback push token "0" stays after that.

The duty test uses `shadowOf(app)` to watch services. Sign-in has probably stopped services already, for example around the permission step, so I first drain `nextStoppedService` until it is null. After switching off and seeing status "1" on the server, the next stopped service must be `SyncLocationService`. Then I clear the started services and switch back on. After the server shows status "0", I wait until the next started service is `SyncLocationService`. Waiting rather than asserting once matters because the restart only happens when the effect relaunches after recomposition.

One edge case remains. The effect is keyed on both the view model and the duty flag, so it does not fire again on unrelated recompositions. It sends an event on first composition and afterwards only when duty actually flips, which avoids redundant start or stop intents.